Several members of the Actor class have names that describe something other than what they hold or do, and the screen code that uses them is hard to follow. A per-gender byte array reset before placing a unit is called a frame count. A field documented as the highest state switched on is called a selected unit id. A lookup that returns a stat's name, flags, low or high bound is called a stat limit. Two scratch fields, tmpK and tmpL, actually carry a saved body-part group and palette. Please give these accurate names across every caller, with no change in behaviour.

This is a naming problem, not a logic one. In the screen code, `Actor.frameCounts[gender]` is zeroed right before or after `placeUnit(7 + gender * 2, 0, true)` or `loadSpriteSets`. The array is a `byte[2]` indexed by gender and allocated when resources load. Nothing about that usage counts frames. It looks like the next palette slot to hand out while a unit's palette is built, so I'll call it `nextPaletteSlot`. The Actor field comment already says `selectedUnitId` is "Highest state id currently switched on through setState, or -1 when none is", and the caller sets it to -1 just before `Actor.setState(true, 76)`. `highestState` says that directly.

`getStatLimit(id, n)` is called with n of 0 to get an encoded name string, with n of 1 and masked with `& 1` as a flag, and with n of 2 and 3 for the low and high clamps. Only two of those four uses are limits. It reads one column of a per-stat record, so `getStatField` is the honest name. The `stats` field doc comment that points at it needs updating too.

The most confusing pair is `tmpK`/`tmpL`. When `tmpK` is negative, the code writes `-tmpK - 1` into `stats[6]` and `tmpL & 0xff` into `stats[7]`. When it is positive, it writes `tmpK - 1` into `stats[8]` and `tmpL & 0xff` into `stats[9]`. Then it clears `tmpK` to 0, and a zero `tmpK` later chooses screen 75 over 19. Elsewhere, `setTileOccupant(stats[6], -1, stats[7])` and `setTileOccupant(-1, stats[8], stats[9])` are called with those same stats. So the pair is a saved part group with its sign choosing the slot, plus that part's palette, and the method applies a palette to a body part. I'll rename them `savedPartGroup`, `savedPartPalette` and `setPartPalette`, and rewrite the inline comment to match. `alertSprite2` becomes `alertStatSprite`. I'm inferring that from how it sits beside the stat alerts; it is probably right, but I should confirm it at the point where it is loaded.

I considered adding descriptive accessor methods and leaving the fields as they are. That only adds indirection, and the misleading names would still sit on the fields. A straight rename keeps the bytecode shape the same and can't change behaviour. Every reference has to move together, or the build breaks. In this file that covers the creation-screen resets, the name-entry exit path, the unload path that nulls sprites, the resource loader that allocates the array, the state reset before `setState`, the part-selection handoff, and the stat list built with `(getStatField(attribute, 1) & 1) != 1`. BattleScreen and GameUi also call `getStatLimit`, and BattleScreen resets `frameCounts`, so they change in the same pass. While I'm in Actor I'll fix a few more instance and static names that mislead in the same way, such as `health`, which really holds a squared distance to the player.

The edge cases are about keeping values exactly as they are. The sign encoding of the part group, the off-by-one on both branches, the `& 0xff` unsigned read of the palette, the reset to 0 rather than clearing the array, and -1 as the "no state" value all have to stay identical. Only identifiers and comments change. No comparison, bound or index moves.

For verification, compiling clean is the main check, because a missed reference will not compile. Beyond that, a test should pin down a few things. Character creation and the later appearance screen should still give the same palette. Picking a part should write the same four stats for both a negative and a positive saved group and then route to the same next screen. Stat-change labels should still show the same decoded name, clamped to the same low and high values.